The exercises and playlists endpoints send query keys the backend does not expect. Field selection and sorting are likely ignored or misread, so lists such as the company-fitness exercises "see all" page can show the wrong items. The requests should use the parameter names the backend actually reads.

Right now `getExercises` sends its second argument as `search`, but callers probably pass a field-selection string there, not search text. The backend then either ignores it or treats it as a text filter. `getPlaylists` sends its sixth and seventh arguments as `sort` and `order`, but the backend appears to want `select` and a single `sort`. I'll rename the query keys and keep the parameter count the same, so call sites still compile. That also means a caller passing values in the old order would silently send the wrong data. I need to check every caller of both methods. In particular, any playlist caller that builds a separate `order` value has to fold it into `sort`, because no `order` key is sent any more.

The bookings call in `CourseApi` gets the same kind of alignment alongside this. For the test, the company-fitness block should seed ten extra exercises in the `cat::cf` category. The "see all" list should then reach 11 entries, with "Lunge 9" at index 10. That pins down category filtering, paging and the field selection together.